Three small bugs in the main canvas need fixing. In a script's option list that is longer than the visible rows, moving the cursor up does not scroll back, so the highlighted option can leave the view. Asking for the class of a spawn that has no template, a negative id, should give -1 instead of reading outside the class table. Saving actor state should keep each live actor's values rather than leaving those slots zero.

Moving up in the option list today only scrolls when the cursor falls below optionLastLine - optionVisibleCount and optionScroll is still at or past that same value. That only covers the final page. Once the view has moved off the bottom page, going further up moves the cursor above optionScroll without the view following, and the highlight disappears. The rule I want is the plain one: scroll up by one whenever optionCursor < optionScroll and optionScroll > 0. The wrap to the last option at -1 is handled just after and stays as it is. A test with five options in three rows should press down four times and up four times, then check that cursor and scroll are both 0.

In setActorClass the sign check sits inside the index into EntityTypes.e, so a negative actorId indexes e[-1]. I move the check outside so a negative id stores -1 itself, and a test can set a real class first and then confirm -1 replaces it. When actor state is saved, the array already has room for both field lists, but only the record fields from arg[0] are copied and the arg[1] part stays zero. I fill that part from the live actor, using actors[actorSlots[i]].stats at each arg[1] index, and only when actorSlots[i] >= 0. For an actor with no live slot those entries stay zero. The code that reads these values back should probably be checked to make sure it expects this order.